The billing lifecycle holder depends on helper types and scope-building calls whose meaning is unclear, and its boolean flag's name doesn't say what it tracks. It should use standard lazy-injection and coroutine types so maintainers can follow how the receipt scheduler and foreground sync behave.

Today `BillingLifecycleHolder` types `worker` as `Jl.a_2<ReceiptWorkScheduler>`, which the doc calls a provider for the scheduler. It builds `scope` from `Qg.f_2.z(vo.D_2.d(), vo.O_2.a)`, which is probably a job combined with a dispatcher, though its behaviour is unclear. `AnalyticsContext` builds its scope the same way, so I'll change both together. I'll type `worker` as `dagger.Lazy`, so the scheduler and its `WorkManager` are only created on `get()`. The scope becomes `SupervisorJob() + Dispatchers.Default`. Since the sync is launched into this scope on every start, a supervisor keeps one failed launch from cancelling the scope for later starts.

The `synced` flag probably guards adding the lifecycle observer once, not sync completion, so I'll rename it `observerAdded`. Its users and the DI wiring that builds the holder still need a look and will need updating. A test should pin down that the scope stays active after a failing child, that the observer is registered only once, and that the scheduler isn't built before first use.